The media delete action still builds its background checks on the older single-value task type and reaches the IO scheduler through an older accessor, while the rest of the app is moving to one common Single type and one way of getting the IO and main-thread schedulers. Two parallel styles make the code harder to follow and keep the old type from being retired. Please move this action onto the common type and scheduler access. The confirmation flow, the cloud-copy and flag checks, and the local-folder lookup must behave exactly as they do today.

Today the confirm step, when the user is logged in, zips countMatchingItems and hasCloudCopies with SingleTask.zip into a CheckResult. It subscribes on IoScheduler.get(), observes on MainThreadSchedulers2.mainThread(), and hands the result to onConfirmResult. When a local copy is being deleted, the folder lookup is a SingleTask.fromCallable around LocalFolders.findFolder on the same schedulers, followed by handleFolderResult. hasCloudCopies is a fromCallable that queries CollectionItemsTable. countMatchingItems is a defer that queries the FLAGS column for the given ids and maps each row through cur.getInt(0) into a SingleTask<Integer> named combinedFlags. Nothing here is broken. The need is consistency: the app is settling on Single and on one IO scheduler accessor, and this class still uses the older type.

I considered keeping SingleTask internally and converting only at the edges. I am rejecting that because it keeps both types alive and adds conversion noise. The chains here use only zip, fromCallable, defer, map, subscribeOn, observeOn, doOnSuccess and subscribe, so a direct swap to Single and to the new IO accessor should be the smallest change that matches the rest of the app. The main-thread scheduler is already MainThreadSchedulers2 and stays that way.

The part that needs care is inside countMatchingItems. combinedFlags is typed from whatever the query's map returns, so I need to confirm that the query API now yields a Single there. If it does not, the declaration will not compile. hasCloudCopies and countMatchingItems are public, and their return types change, so any callers elsewhere probably need updating too; that still needs a look. I also want the laziness to stay the same: defer and fromCallable should still open the database only when the chain is subscribed, which means on the IO thread and not on the caller's thread.

A test should fix the documented results. countMatchingItems combines the flags of all matched rows, so flags 2 and 8 give 10 and return true, flags 2 and 4 give 6 and return false, and no rows gives 0 and returns false. hasCloudCopies sums its two counts, so 0 plus 2 returns true. The zipped CheckResult should carry both values in the right positions. The database work should run off the main thread, and onConfirmResult and handleFolderResult should be called on the main thread.